In the withdrawal record list, when a record has no amount, order number or transaction time, that field can show stale text from a different record as rows scroll. Each row should show only its own data, and missing fields should appear blank.

WithdrawalRecordAdapter extends BaseRecyclerAdapter, so its view holders are probably recycled as the list scrolls. The binding code sets tv_money, tv_orderNumber_flow and tv_timeFlow only when getTransAmount, getMerOrderId or getTransTime return non-null. When one of them is null, the TextView keeps whatever the previous record bound to that holder wrote there. That is how a row can end up with another record's amount, order number or time. The status label further down already handles both cases, showing or hiding according to the comment, so the three text fields are the part that needs attention.

The fix is to give each of the three null checks an else branch that sets the view to an empty string. That way every bind writes a value, whatever the data. I'm keeping the "-" prefix for the amount only on the non-null path, so a missing amount shows nothing rather than a bare minus sign. I could also set default text in the layout, but that would not help once a holder has been reused. A test should bind a holder with full data, then rebind it to a record with null fields, and check that all three views are empty.